The reels view model talks about "selecting a reel" when it actually loads the set of users followed by a given user ID. The name misleads anyone reading the FOLLOWING tab code. The naming should say what the code does, with no change in behaviour.

Today, when the tab branch of the UI action handler switches to FOLLOWING, it calls `vm.selectReel(userId)`, and `VideosTab` passes `myId` the same way. Inside `ReelsViewModel`, `selectReel` stores its argument in `selectedReelId` and passes it to `loadFollowing`. The value is a user ID, not a reel ID. The comments about "the previous reel" carry the same wrong idea. I plan to rename the method to `selectFollowingOf` and the field to `followingUserId`, and to correct those comments. That is clearer than keeping the old name and adding a comment to explain it.

The rename must not change behaviour. The followed IDs are still cleared and the feed rebuilt only when the ID changes. The token is still bumped even for null. `refresh(forceRefresh)` should still re-select the stored ID. All three callers, here, in `VideosTab` and in `refresh`, need updating. Other places that use `selectReel` or `selectedReelId` probably exist and still need a look. A test should check that choosing FOLLOWING loads the follows for the given user, and that switching users clears the old followed IDs.